Presenters across the app declare their request-building methods with an unclear type, c_2, imported from vo, even though the API calls they wrap return RxJava Observables. The presenters should use rx.Observable directly so their signatures say what they return and match the rest of the Rx code.

In RestrictionPresenter, the four private suppliers fetchUser, fetchCompany, fetchCompanyById and fetchRestrictedToday are typed as raw c_2. Each returns the result of accountApi or api calls such as switchCompany, getCompanyDetail, getCompanyUserAccess and getCustomRoleScopes, and RequestHandler invokes them lazily through load. The name c_2 says nothing about what the method returns. CompaniesPresenter, AccountPresenter and GalnoVikPresenter use the same type, some as c_2<b0_2<...>> inside RequestSupplier or Func0, and the code around them already imports rx.Subscription and rx.functions. I replace the vo.c_2 import with rx.Observable and keep every method body unchanged.

I keep the raw type here and do not add generics, because these methods were raw before. This only works if the API methods and RequestHandler.load actually return and accept rx.Observable, and I still need to confirm that. The other presenters need the same swap at the same time. To test it, the project should compile, and the restriction flow should still issue its requests only when the handler calls the supplier.